After the mesh gateway add dialog is recreated, for example after rotation or after the system kills and restores the process, the restored fragment does not end up in the new content container and can fail to show or attach. The dialog should come back correctly in whatever fragment it was showing, so users can continue adding the gateway without a crash or a blank screen.

In onCreate, AddMeshGwDialogActivity builds its root FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The FragmentManager saves each fragment together with the id of the container it lived in. On recreation, super.onCreate restores those fragments, and when their views are created later the FragmentManager looks for a view with the old container id. The new FrameLayout has a different generated id, so the lookup can fail. That is the cause. Using a fixed id resource would also work, but it needs a new XML resource for this one view. The simpler route is to keep the generated id across the restore: write mContent.getId() into the outState bundle in onSaveInstanceState, and in onCreate read it back when savedInstanceState is not null.

One edge case is a saved bundle that lacks the key, which would give 0 and so no id. Since onSaveInstanceState always writes it, that should not happen. Another point: onCreate still calls showWifiChooseFragment on every creation, restored or not. That may add a second fragment on top of the restored one. I need to check the presenter to see whether it replaces or adds. A test should recreate the activity and confirm the container id stays the same and the restored fragment is attached inside it.